The dynamic join form models, Join and JoinOption, offer a public setter for nearly every field, though most of those values should never change once a form definition is loaded. Their public surface should expose only what callers actually need to change, so the field definitions stay trustworthy and easier to reason about.

Join pairs every field with a getter and a plain public setter. That includes id, title, ref, required, at_profile, is_main, joinOptions and bitmap. JoinOption does the same for id, value and color. As far as I can tell, these values describe the form definition and are only read afterwards. The setters invite code to rewrite a field's identity or options in place. I plan to drop those setters and leave every getter alone. I am not touching the code around getType, getAt_join and getValue. Whatever mutators live there probably back state the form changes at runtime, such as the entered value. I am not making the fields final or adding constructors. The objects are probably filled by reflection-based JSON parsing, and that needs no setters but may need a no-arg constructor and non-final fields.

Before removing each setter I still need to search the project for callers. setBitmap is the one most likely to be used, for example if an image is loaded later and attached to the field. Any real caller means keeping that setter or reworking the caller. I will also wrap the long class comment in JoinOption. The project must still build. A test should parse a sample form definition and confirm that Join and JoinOption fields, including the nested options, still come back filled.